The connection code has leftover clutter that makes it harder to read. Two methods each create a 1×1 Image called img1 that is never used. One method stores the result of character.getinfo() in a variable named name, but the value is info, not a name. The cleanup should remove the dead code and use names that say what values hold, without changing behaviour.

In two methods of connection, each one creates img1 with Image.createImage(1, 1) right after the HttpHelper and the mes string. Nothing in the parts I am changing reads it. It costs an allocation on every call and suggests an image matters when it probably does not. Before deleting it, I still need to check the rest of each method body for any use of img1. In the second method, character.getinfo() goes into a local called name and is copied into parse, which cherrytext.getword then splits into login and the fields after it. The name is misleading because the value is the whole info string, so I rename it to info.

This is pure cleanup, done the same way as the similar tidying in MainCanvas, chat and settings. I am not changing the parsing, the RecordStoreHelper.isEmpty check or the HTTP flow. I keep the new String(info) copy as it is, so parse behaves exactly as before. There is no new logic to test. A check that login and the other parsed fields come out unchanged for a sample info string is enough, along with a successful build.